When a tamed Hinata spawns inside a block and its owner can't be resolved (for example, the owner is offline or in another dimension), the spawn procedure crashes. It should skip the unstick-teleport in that case instead of crashing, and still teleport the Hinata above its owner when the owner is resolvable.

In HinataOnInitialSpawnProcedure, a tame entity that is in a wall gets teleported to one block above its owner. The owner is fetched with getOwner() three times and dereferenced immediately for getX, getY and getZ. The existing comment admits there is no null check. getOwner() can return null when the owner isn't loaded, so a tame entity spawning inside a block with an absent owner throws a NullPointerException and breaks the procedure.

The smallest fix is to add the owner-not-null test to the same if-condition that already checks isTame() and isInWall(). I'll write it in the same instanceof-pattern style the surrounding code uses, and update the comment. I considered caching the owner in a local variable, but that would reshape the block more than needed. If the owner is missing, the entity simply stays where it is. A test should cover a tame entity spawning in a wall with a null owner (no crash, no move) and one with a resolvable owner (ends up at the owner's position plus 1 on Y).